In createLocationRequest, the local LocationRequest variable is named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking it is shared state. The local should carry an ordinary name so the method reads clearly, with no change in behaviour.

createLocationRequest builds a fresh LocationRequest, sets both the interval and the fastest interval to 5000 ms, sets the priority to PRIORITY_BALANCED_POWER_ACCURACY, and returns it. The object lives in a local called mLocationRequest. In Android code the "m" prefix signals an instance field, so someone reading the method could reasonably think it writes to or hides a field of the Application class. I should check whether a field with that name exists elsewhere in Ischiautilissima. If it does, the local shadows it, which is even more reason to rename.

I'll rename the local to locationRequest and leave the calls and values alone. A rename inside one method has nothing to do with callers or other files. No test needs to change, but an existing or new check could confirm that the returned request still has 5000 ms intervals and balanced-power priority.